The camera route tests press buttons and list items even when those views are hidden, have no size, or sit outside the window. A test can pass for a control no user could actually tap. Each press should first confirm the control is really on screen, the way a person would find it.

Today the tests call performClick or dispatchTouchEvent directly on views they look up. In CameraRoute, press fetches the first child of cameraOverlayRecordButtonContainer and sends it touch events without checking that it is visible. Some tests go further and hide the problem. They call measure and layout by hand on the masks list and the PiP recycler views, forcing bounds so that the children exist. A button that never laid out, or one covered by a visibility bug, still gets "pressed".

I want one shared check in CameraRoute that asserts a view isShown, has non-zero width and height, and has a visible global rect. It should return the same view so that calls chain onto performClick. I use it inside press and wrap every press site in the camera, masks, PiP, gallery and audio-browser tests with it. The manual measure/layout calls go away, since they would defeat the check. The recording test probably needs to wait until the overlay isLaidOut before pressing anything, or the size check fails too early. The assertion message names the view, so a failure points at the exact control.